In settings, the "save a copy to external storage" switch does nothing unless the app still lacks write permission. Flipping it on or off when permission is already held is not remembered, so the file-saving code never follows the user's choice. The choice should take effect.

Right now the listener on swSaveCopyExternal only reacts when the switch turns on and WRITE_EXTERNAL_STORAGE is not granted. In that case it calls context.checkWriteExternalPermission(). In every other case it does nothing. That means switching on with permission already granted, and switching off at any time, leave the stored setting unchanged. FileUtils reads that setting when saving, so it keeps using the old value. I want to add an else branch that calls FileUtils.setSaveFileOnExternalStore(b, "null.documents"). That way the choice lands where FileUtils reads it, and I don't have to duplicate storage logic inside the fragment. The meaning of the second argument is unclear, and I need to check it against FileUtils.

There is one gap. When permission is missing and the switch turns on, nothing is stored until the permission flow finishes. The grant callback probably has to store true on success, and it should revert the switch on denial. I need to look at that code. One edge case: if context is null, the else branch still runs and stores b. A test should toggle the switch with permission granted and check that FileUtils reports the new value both ways.